In "我的收藏", the collected-posts list breaks after a pull-to-refresh. The first page shows 10 posts, and tapping "查看更多" correctly adds the next page. But after a refresh brings the list back to its first page, tapping "查看更多" again does not load page two as it should. It behaves as though the list were still further along, so posts are skipped or the load goes wrong. Users with more than one page of bookmarks should be able to refresh and then page forward again as many times as they like, always getting the next page in order.

PostingCollectionActivity tracks which page to request next in a pageIndex field. The load-more path advances it each time a page arrives. The refresh path fetches the first page again, and when fetchedIds is non-null and non-empty it sends message 0 to the handler, which probably replaces the adapter contents with that first page. That refresh branch never touches pageIndex. So after one "查看更多" followed by a refresh, the counter still points past page two, and the next load-more asks for the wrong page.

The simplest fix is to reset pageIndex to 2 in the refresh success branch, right before handler.sendEmptyMessage(0). At that point page one is on screen, so the next load-more should ask for page two. I want to put the reset there, not at the start of the refresh request, so that a refresh that fails or comes back empty (the handler gets message 3) leaves the old pagination alone. Still to check: how load-more increments the counter, to confirm that 2 is the right value after page one and that paging is not zero-based.

The test needs more than one page of data. I will seed 24 posts, each with a "sc" postMarks row for user 1, and give each a distinct time so the ordering is stable. The test opens the collection from the hub and waits for 10 rows. Then it repeats twice: tap the footer for 20 rows, then tap the refresh header for 10. Doing the cycle twice catches a counter that drifts after the first reset. The list wraps its adapter in a HeaderViewListAdapter, so the row count has to come from the wrapped adapter, which leaves out the header and footer. Before the adapter is set the count should read as zero.